The download-progress handler in ObbetroDownloadCallback reads the book name, percent and byte count from the Triple through accessors named i(), j() and k(). Nothing in those names says what each value is, so the update code is hard to follow. It should read these fields by clear, meaningful names while behaving exactly as it does now.

In case 0, the callback casts the observed object to Triple<String, Integer, Long>. It takes the book name from i() and looks up its row with findBookIndex, dropping the update when that returns -1. It sets the row's progress from j(), builds a kb or mb size label from k() divided by 1024, and when j() equals 100 it moves the row to state 2 and clears the label and progress. The accessor names give no hint that these are first, second and third, so the handler only makes sense if you already know the tuple's layout.

I'll switch every read to getFirst(), getSecond() and getThird() and change nothing else. The lookup, the rounding, the locale-dependent String.format and the comparison against 100 all stay the same. Other code probably still calls i(), j() or k() on this Triple type and needs the same renaming, which I still need to search for. A test should check that a progress Triple of (name, 100, bytes) still sets the row to state 2 with an empty label, and that an unknown name leaves the list unchanged.